Every sensor-hub test class in the AOD tests repeats the same setup: a class-level call to prepare the device and a per-test creation of a fresh driver. The copies can drift apart, and each new test class has to paste them in again. The setup should live in one place that every sensor-hub test shares.

AodWakeLockTest and its siblings (AodLowBatteryTest, AodRemoteLockTest, AodQuitTest, AodWakeUpTest, AodRepeatedSleepTest, SensorHubAodTest, SensorHubDigitalStyleTest) each declare a private SensorHubDriver mDriver. Each has a static @BeforeClass device() that calls SensorHubDriver.device() and an @Before setUp() that builds a new SensorHubDriver. I'll pull this into an abstract base class and have each test extend it. JUnit runs @BeforeClass and @Before methods inherited from superclasses, so the per-test behaviour stays the same: device() runs once per class, and mDriver is fresh before every test. I prefer a base class to a JUnit rule here because the tests already refer to mDriver directly, and inheritance lets their bodies stay untouched.

The field can't stay private once it moves up. Package-private is enough, because all of these tests are probably in the same package. The test classes keep @RunWith(RobolectricTestRunner.class) and @GraphicsMode, since those annotations stay on the concrete classes. They also drop the Before/BeforeClass imports they no longer use. No test asserts anything new. The existing tests passing unchanged is the check.